The password field's eye icon does not appear on the right side, so users cannot toggle visibility. Also, when the password is made visible, the field stops behaving like a normal text input. Both should work: a visible eye icon and proper visible-text entry.

Right now initEyeIcon loads the selector_for_eyes drawable and passes it straight to setCompoundDrawables. That method uses the drawable's bounds as they are. A freshly loaded drawable has empty bounds, so the icon probably draws at zero size. The fix is to set its bounds to its intrinsic width and height before attaching it. I could instead switch to setCompoundDrawablesWithIntrinsicBounds. But setting bounds explicitly keeps the existing call and any ClearableEditText handling that relies on it. I still need to check how the parent class positions and hit-tests its own drawables.

In setValueType, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class has no real meaning. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will combine the visible branch with TYPE_CLASS_TEXT as well. A test should check that the icon has nonzero bounds after construction. It should also check that the input type includes TYPE_CLASS_TEXT for both visible and hidden states, and that toggling back and forth keeps typed text intact.